On the "more gifts" screen, the loading indicator can keep spinning forever. This happens when the gift request comes back with no result, and a failed request leaves the list's pull/load state unfinished. Both cases should end loading cleanly so the screen doesn't look stuck.

In the success listener of the more-gifts request, the code clears moreGiftsRequest. It then returns early if giftResp or its result is null. hideProgressBar is only called after that check, so an empty or malformed response leaves the progress bar showing. The fix is to hide the progress bar before the null check. The early return still leaves the banner and list untouched, as the comment says, but the spinner goes away either way.

In onErrorResponse, hideProgressBar is already called, but the list view's load state is never finished. I'll call onLoad(mListView) there, which probably completes the refresh/load-more indicator on the list. I still need to check that onLoad handles being called when no load-more was in progress, and whether the success path calls it on every route. A test should feed a null result and a VolleyError and check that the progress bar is hidden in both cases and the list's loading state ends after an error.